The goods list screen builds its confirmation, list and input dialogs by passing bare numbers (0, 1 and 2) to the dialog builder to choose the dialog style. Nothing at the call site says which number means a plain message, a clickable list or a text input, so the audit-reject flow and the delete, shelve, unshelve and audit prompts are hard to read and easy to get wrong. The builder calls should name the dialog style, matching how the order screens should do it too. Every dialog must look and behave exactly as it does today.

In the goods list presenter every dialog starts with new SWDialog.Builder(context, n), where n picks the style. removeGoods, downGoods, upGoods, auditGoodsToYes and reAuditGoods all pass 0 and then set a title, message text and cancel/confirm buttons, so 0 is the message dialog. auditGoods passes 2 together with setListData for the pass/reject choice, so 2 is the clickable list. Inside its listener, the reject branch (case 1) opens another builder with 1, setEditHint and buttons, and the reason the user types is sent with the rejection, so 1 is the edit dialog.

Nothing is broken in behaviour. The problem is that the meaning lives only in whoever remembers the mapping. A reader of auditGoods sees 2, then 1, and has to look into SWDialog to know that one is a list and the other an input. Someone adding a new prompt could easily pass the wrong number and get a dialog missing its message or edit field.

I want each call to pass a named SWDialog constant instead: MESSAGE for the confirmation prompts, LIST_CLICK for the audit choice and EDIT for the rejection reason. I prefer this to adding a wrapper such as a showConfirm helper in the presenter, which the repeated title/message/buttons pattern suggests. A helper would rework five call chains and their listeners, while the only issue is the unnamed argument. I also considered a local constant in the presenter, but the mapping belongs to SWDialog, and the order screens need the same names.

The main thing to check is that the constants on SWDialog hold exactly 0, 1 and 2 as the builder reads them today, because a mismatch would silently give the wrong layout. The builder should still accept an int, so nothing else in its signature changes. The other callers get the same treatment: OrderActivity and OrderDetailActivity in their state-6 self-pickup confirmation, and TakeDetailActivity in its delivery confirmation, all currently pass 0. The order goods adapter's raw 0xFFFFFFFF background fits the same cleanup and can become Color.WHITE, with the import added. A search for any remaining Builder(…, digit) calls is still worth doing.

A test should pin down that each named style leads to the same dialog as before. The MESSAGE dialogs should show the message text and two buttons. The LIST_CLICK dialog should report the tapped position, so that position 1 opens the reject input. The EDIT dialog should pass the entered text to its listener as the param. A small check that the three constants equal 0, 1 and 2 would catch an accidental renumbering.